In the picture browsing screen, the field that forces the pager to rebuild its pages after an original image finishes loading is misnamed. It talks about "uploading" views when it really means updating or rebuilding them. The name should say what the field does, so readers don't think an upload happens.

The activity keeps a boolean, isMustUploadViews, that the adapter's getItemPosition checks. While the flag is true, getItemPosition returns POSITION_NONE so the pager throws away and rebuilds every page. Otherwise it defers to the superclass. The flag is set to true just before pageAdapter.notifyDataSetChanged() once an original finishes loading and the wait dialog is dismissed. It is cleared in updateOrginBtn when the current page is rebuilt. Nothing here uploads anything. The word "Upload" is misleading, and the comment in getItemPosition already calls the field the rebuild flag. I am renaming the field to isMustUpdateViews and leaving its behaviour alone.

The field is package-private, so I need to search the project for other references, for example from fragments or helper classes. Any that exist have to be renamed too, or the build breaks. The ordering of setting the flag before notifyDataSetChanged stays as it is, and so does clearing it in updateOrginBtn. Nothing in the logic changes, so a test only needs to confirm that pages still rebuild after an original loads. A compile check covers everything else.